The activities still wrap every findViewById lookup in an explicit cast, such as (WebView) or (NativeExpressAdView). Current compile SDKs infer the view type, so these casts are redundant and get flagged as warnings. The lookups should be cleaned up across the app without changing behavior.

In WebActivity, onCreate looks up the WebView with findViewById(R.id.webview) and the NativeExpressAdView with findViewById(R.id.adView), casting each result explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant noise and a source of lint warnings. I'll drop the casts and leave the declared types as they are. The variables are still typed WebView and NativeExpressAdView, so the settings calls and loadAd keep compiling unchanged. I'm not switching to view binding or any other lookup style; that would be a much bigger change than this cleanup needs.

The same pattern exists elsewhere, so I'll apply it in MeunActivity to the ImageButtons and adView2, and in Chap1Activity to the ListView. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build configuration. At runtime nothing changes, so a build with no new warnings and a quick launch of each screen is enough to check it.